Code that hosts the ink gesture view has no way to wipe the current drawing together with the recognizer's ink. A stale stroke or a pending recognition can leak into the next gesture. Callers also need to register status and ink listeners on the view directly, which they cannot do today.

Today InkGestureView keeps statusListeners and inkListeners private, so only the view itself can add to them. There is no single call that clears both the overlay and the stroke manager's ink. The view's own lastTouchPoint also survives, so the next stroke could start from an old point. StrokeManager now has a reset() that removes the pending message 1, drops the task and clears the ink. I want the view to expose one reset() that calls clear(false) on the overlay, nulls lastTouchPoint and hands off to strokeManager.reset(). I am not wiring callers to poke the stroke manager themselves, because the view owns the touch state.

The edge case is a reset before a stroke manager is assigned. The factory only assigns it when strokeManagerState holds one, and otherwise just logs. So I guard with ::strokeManager.isInitialized, which probably means strokeManager is a lateinit property. That fits the factory now assigning drawView.strokeManager directly. I'll make both listener lists public. A test should pin down two things: reset() on a fresh view does not throw, and after a reset() no recognition reaches the ink listeners.